The static field in ScanActivity that holds the JPEG output quality is called defaultMargin. The name misleads anyone reading the code. The field is filled from the "image_output" preference, which defaults to 80, and ResultActivity passes it as the quality argument when it compresses the saved bitmap. It has nothing to do with margins. The field should get a name that says what it holds, everywhere it is read or written, tests included. Version checks in the main menu also compare against bare API numbers and should say which release they mean. Behaviour must not change.

Right now PhotoScanMainMenu.onActivityResult sets ScanActivity.defaultMargin in both result branches. The gallery branch and the camera branch each read the "image_output" preference, with a default of 80. ScanActivity declares the field as a public static int with an initial value of 80. ResultActivity hands it to Bitmap.compress as the JPEG quality, on the 0 to 100 scale. So the value is a quality setting carried under a misleading name, and the comment in onActivityResult repeats that name. The same comment also says the URI is handed over under IMAGE_PATH, but the code uses ScanSupport.imageUriKey.

I want to rename the field to imageQuality rather than add a second field or wrap it in an accessor. The change is meant to be purely about naming. Every use is a plain read or write of the static, so a rename keeps the behaviour exact. I'll fix the comment so it names imageQuality and ScanSupport.imageUriKey.

While I'm in this file, I'll replace the literal SDK numbers with their Build.VERSION_CODES names. The check "> 23" becomes "> M" and the check ">= 30" becomes ">= R". The comparison operators must stay exactly as they are. In particular, the camera check stays strictly greater-than, so API 23 itself still falls through to the other path. In ScannedPhotosActivity, I'll rename the parameters arrayList and updateSelection's isSelectedCount to imagePaths and selectedCount. In ResultActivity, I'll drop the second identical assignment to scanLayout and inline a temporary File. None of these change behaviour.

The rename touches ScanActivity's declaration, the two writes here, ResultActivity's compress call, and the tests. ResultActivityTest and PhotoScanMainMenuTest both set or assert the field. The compiler will catch any use I miss, since the old name stops existing. I'll still search the project for "defaultMargin" in case it appears in comments or docs. The tests need no new cases. PhotoScanMainMenuTest should keep asserting that a stored preference of 55 ends up in ScanActivity.imageQuality after a gallery result. ResultActivityTest should keep exercising the save path with the quality set to 90.